The small Runnable that tells AppUpdateManager a plugin update is complete stores its manager in a field named arg$1. Its parameter and local names are also meaningless. I want descriptive names so the class reads like the other update-manager helpers, with no change in behavior.

PluginUpdateCompleteTask holds one AppUpdateManager in a field called arg$1. A private constructor sets that field. A static create factory wraps construction in AppMethodBeat.i/o calls tagged 6201, and run calls onPluginUpdateComplete inside calls tagged 6200. The names arg$1 and lambda tell a reader nothing. The sibling helpers, such as HintInstallApkTask, RequestLazyPluginUpdateTask and ShowUpdateDialogTask, are getting the same cleanup, so this one should match them.

The fix is to rename the field and the constructor and factory parameters to manager, and the local to task. I keep the static create factory, the private constructor and the AppMethodBeat markers exactly as they are. Callers only use create, and its signature type stays the same, so no other code has to change. The change is purely a rename. A test only needs to confirm that running the Runnable from create still calls onPluginUpdateComplete once on the same manager.